The photo widgets have two rules that nothing in the widget test suite checks. When a sample slot already has an uploaded photo and the user takes a new one, tapping the slot should open the viewer on the new photo, not the old uploaded one. And when the photo grid already holds photos loaded from the server, the album should only let the user pick as many photos as the grid has places left. Without tests, either rule could silently break. Both should be covered alongside the existing widget rules.

The widget rules test already drives real views in an activity. It uses helpers from its base class: `press` to tap a view, `nextStartedIntent` to read the intent that was launched, `idleUntil` to wait for a view to settle, and `backend().baseUrl()` to build server URLs. Neither `AddImageButtonWithSampleView` nor `AddImageGridLastButton` has a test here yet. Nothing else needs to change, so this is purely about pinning behaviour that the widgets are meant to have.

For the sample view, the scenario needs to be realistic. I build an `AttachListBean` whose demo image has an id and a description, plus an origin image and a watermarked image, all under the upload URL. Then I hand a one-element list to `setSourceData`. I wait until `R.id.grid_view` has exactly one child, then tap that cell's `R.id.imageView`. The viewer intent's "photo_big" extra should be the watermarked URL. That first assertion gives a baseline: an uploaded slot shows its watermarked copy. Next, `openCamera` is called and its intent is consumed, so it doesn't leak into the next check. Then `setPhoto` gets a local path under the app's external files dir, in a WJCamera folder, passed as both arguments. A second tap must now yield that local path. The risk I want to catch is the cell still preferring the server's water or origin image after a retake.

I'm only probably right that `setPhoto` applies to the slot chosen by `openCamera`. With a single slot that is unambiguous, which is why the test uses one. Passing the same path twice avoids depending on which argument is the watermarked one. The file doesn't need to exist, because only the intent extra is checked.

For the grid, I set group type "2", give two network URLs through `setNetImageUrl`, and cap the grid with `setMaximage(3)`. I expect three children in `grid_view`: two photos plus the add cell at the end. Tapping the third child's `imageView` should launch the album with a "MAX_COUNT" extra of 1, meaning three places minus two taken. The default in `getIntExtra` is 0, so a missing extra fails the test too. I still need to check whether the order of `setNetImageUrl` and `setMaximage` matters to the widget. I call the maximum last on purpose, so the count has to be recomputed from the current contents rather than fixed when the grid is built.

Another approach would be to test the selection-count logic directly through a helper method. But these are user-facing rules, and the existing tests assert on intents launched from real taps, so I follow that style. The grid_view field is reachable directly on the grid widget, while the sample view's grid is found by id.

The new imports are `ViewGroup`, the two beans, the two widgets, `ArrayList` and `Arrays`. Each test's name and doc comment states the rule in user terms, like the existing ones, so that a failure reads as a broken behaviour.